The Google Play billing class builds with a pile of avoidable compiler and lint warnings. There are raw `Iterator` uses with casts on SKU lists, local variables that are computed and never read, a redundant null initialisation just before an assignment, a misspelled builder variable, and vague names in the retry timer for purchase verification. Please tidy this file so it compiles cleanly and reads clearly, with no change at all in how purchases, subscriptions, acknowledgement, verification retries or consumption behave. Real problems in this area should not be lost among warnings that do not matter.

The class implements `IPurchaseManager` and `PurchasesUpdatedListener`. Several places walk the SKUs of a `Purchase` by calling `getSkus()` into an `ArrayList<String>` and then iterating it. The iterator is declared raw, so each `next()` result needs a `(String)` cast. This happens in four spots: the purchases-updated handling that looks up `mDetails`, the `VerifyPurchase` body that picks the first SKU, the debug-only acknowledgement logging, and `verifyPurchaseOnline`. The raw type is the cause of both the unchecked warning and the casts. Declaring the iterator as `Iterator<String>` removes both, and the loop logic stays exactly as it is.

In both `SkuDetailsResponseListener` callbacks, one for in-app products and one for subscriptions, the debug message is read into a local `debug` that nothing uses. I am removing those locals. `getDebugMessage()` is a plain getter, so dropping the call should not change behaviour. The `responseCode` checks and the calls to `onGotSkuDetails` and `onGotSubscriptionDetails` stay as they are. In the purchase-launch path, `resultBilling` is set to null and then assigned on the next line. I am folding that into a single declaration. `launchBillingFlow` is still called with `HCApplication.getInstance()` and the built params, and its response code is checked the same way.

I considered rewriting the SKU loops as enhanced for-loops, or replacing the first-SKU search with a direct index. I am leaving both for now. The while loops stop once `firstSku` is set, skip null entries, and carry per-SKU side effects and debug prints. Reshaping them raises the risk of changing which SKU counts as "first" or when the loop stops. Making the iterator generic fixes the warning without touching that control flow. The condition inside the loop still repeats the `firstSku == null` test from the loop header. That check is harmless, but I will leave it rather than widen this change.

The retry in `VerifyPurchase.onPostExecute` captures `this` as `model` and builds a new task `t` inside a local `TimerTask`. Those names hide what the code does. Renaming them to `previous` and `retry` makes it clear that a fresh `VerifyPurchase` copies `state` and `request_count` from the earlier one and runs again on `savedPurchase` after the 2000 ms timer. The final capture stays, because the local class needs it. In consumption, `consumePams` becomes `consumeParams`. It still receives the purchase token and is passed to `consumeAsync`, and the purchase is still added to `purchaseConsumptionInProcess` first.

Every rename and type change is local to a method. I will check that no other identifier in those scopes is already called `retry`, `previous` or `consumeParams`. I also need to confirm that `getSkus()` really returns `ArrayList<String>` in the billing library version in use. The existing declarations already say so, so the generic iterator should type-check. Nothing outside this file should need to change, since no signatures move.

This is a refactor with no behavioural change, so a test should show that behaviour holds. The first non-null SKU should still be chosen when the list contains a leading null. A failed verification should still schedule a retry with the same `state`, `request_count` and purchase. Consumption should still send the purchase's token. The build should produce no unchecked or unused-variable warnings for this class.